On devices whose storage volume objects offer `isRemovable` but not `getUserLabel`, the internal/external result for a volume is wrong. The code trusts the path guess over the device's own answer. The device-reported removability should win whenever it is available, so volumes are classified correctly.

Right now the helper looks up `isRemovable` and invokes it by reflection, probably setting `volumeInfo.isInternal` from the result, then goes on to look up `getUserLabel` in the same try block. Any `NoSuchMethodException` from that block lands in one catch, which always resets `isInternal` from whether the path starts with "/mnt/sdcard". So a missing `getUserLabel` silently throws away a good removability answer that was already read. I could split the block into two try/catch sections. But keeping one block and hoisting the `Method` reference out of it is a smaller change, and it tells me which lookup failed. If `isRemovable` is still null in the catch, its own lookup threw and the path guess is the only option. Otherwise the earlier value stands.

Because the assignment happens before `setAccessible`, the reference stays null exactly when `getDeclaredMethod("isRemovable")` fails. Other exception types from `invoke` or the cast are not handled by this catch, and this change leaves them alone. A test should cover a volume that has `isRemovable` but lacks `getUserLabel` and check that the reported value is kept. It should also check that a volume lacking both still falls back to the path prefix.